The pairing action classes hold their Compose state in fields typed as `h0`. This is an unclear type name imported from `B`, and it says nothing about what the fields are. Anyone reading or calling `StartPairingAction` and its sibling actions has to guess what kind of object to pass. These fields and parameters should be typed with Compose's public mutable state type, so the code explains itself and hands off state through the public API.

Today `StartPairingAction` stores `loading`, `firstState` and `secondState` as `h0`, takes them as `h0` in its constructor, and copies them into `h0` locals in `invoke()`. The only calls it makes on them are `setValue` (setting `loading` to `Boolean.TRUE` before launching) and passing them on. That is exactly the contract of `androidx.compose.runtime.MutableState`. The plan is to retype the fields, constructor parameters and locals to `MutableState` and to replace the `B.h0` import with the Compose one. I am not introducing a wrapper or an interface of my own, because the public type already names the concept. The other `B` import sibling files use, `l0_2` for counters, stays as it is. It is probably a different state type, and retyping it is separate work.

`StartPairingAction` shares this pattern with other classes, and they move in the same step: `LaunchPairingAction`, `SendLoveAction`, `NotificationPermissionEffect`, `ToggleSettingAction` and `ClearDataAction`. The starter coroutine that receives these states, and whoever builds the actions, still need a look to make sure they pass `MutableState`. Behaviour must not change, and `loading` still has to be true synchronously when `invoke()` returns. A test should pin down exactly that: after invoking the action, `loading.getValue()` is `TRUE` before any launched work runs.